On devices with no app store installed, the update checker still stores the "market://details?id=…" link as its store address. Nothing can open that link, so the update prompt leads nowhere. In that case the Play Store web page should be used instead.

Today the try block in ActivityInitRunnable only assigns finalUrl to updateChecker.marketUrl. A plain string assignment never throws ActivityNotFoundException, so the catch branch that builds the https Play Store address can never run. The fallback the code clearly intends is unreachable. Nothing is launched at this point; a URL is only stored. So I can't rely on startActivity failing. I have to ask up front whether anything handles the scheme. I build an ACTION_VIEW Intent for Uri.parse(finalUrl) and call resolveActivity with the context's PackageManager. If that returns null, I throw ActivityNotFoundException myself. Control then lands in the existing catch, which keeps the fallback in one place and avoids duplicating it. This needs the Intent and Uri imports.

One edge needs a look. On newer Android versions, package visibility rules may make resolveActivity return null unless the manifest declares a matching query. That would wrongly pick the web page even when a store exists, so the manifest probably needs checking. A test should cover both cases: with no activity registered for the market scheme, marketUrl ends up as the https store page; with one registered, it stays the market link.